In the SSAI stream, the time bar's ad markers sit in the wrong places. The mid-roll marker shows at its content position, so it falls short of where the break really plays once the pre-roll's length counts. Markers should line up with where each break plays in the stream.

Right now TimelineBuilder.build maps each AdBreak straight to its startPositionMs. The SSAI plugin reports that start in content time, with the ad time before it left out. The player's time bar runs in stream time. So every break after the first is drawn too early, by the total length of the breaks before it. In the test stream the mid-roll comes after 3 s of content. The pre-roll is probably 2 s long, because the break plays at 5 s in the 10 s stream. Yet its marker lands at 3000.

I'm fixing this in the builder, not in the plugin. The builder already owns the move to time-bar positions, so I only need to fix the AdBreak doc to say content time. Build will keep a running sum of durationMs and add it to each start. This assumes the breaks arrive in play order, which is worth checking. A pre-roll at 0 stays at 0. The AdsStartTest assertion should pin down markers of 0 and 5000, while the 10 s duration and the stream request stay as they are.